When a screen's view is recreated and it sets its listener again, the old listener stays registered with the activity. Listeners pile up, so likes and removals get delivered several times, and old listeners are kept alive. Each fragment should have only one registered listener at a time.

Right now setListener in BaseFragment stores the new listener in the field and, if the activity is a ListenerRegistry, calls addListener with it. Nothing removes the listener that was set before. A screen sets its listener again each time its view comes back, so every pass through the view lifecycle adds one more entry to the registry. Events then fire on stale listeners, which probably still point at a destroyed view.

I'll fix this inside setListener itself rather than making every caller remember to unregister first. When the activity is a registry, I remove this.listener if one is set, then add the new one. I also assign the field only after that, because the old value is needed for the removal. The first call has a null field, so it must skip the removal. If the activity is not a registry, only the field changes. I should still check whether removeListener in ListenerRegistry copes with an instance that is not registered. A test should call setListener twice on a fragment attached to a registry activity and assert that only the second listener gets events.